The comparison of two computer systems mishandles their business application descriptors. When the first right-hand entry checked is not the same object as the left entry, both entries are dropped silently and nothing is reported. When a similar pair is found, the left entry appears to be reported as missing on the right anyway. Descriptors should be paired by similarity, as other collections in the comparison code now are. A left entry with no similar partner should be reported only once, as present on the left. Without this, topology comparisons hide real differences and report false ones.

In the bizAppDescriptors loop I walk the left list from the end and, for each left entry, the right list from the end. Apart from the else branch and the final `break`, the body sits inside the `CompareUtil.isSameObject` check. When that check fails, the else branch removes both the left and the right entry and reports nothing. Because the `break` sits at the end of the inner loop body, the first right entry that reaches it ends the scan. A left entry that is not the same object as the last right entry is therefore thrown away together with an unrelated right entry. When the identity check passes and the entries turn out similar, both are removed, and then the "right missing" result for the left entry is still added. A matched pair probably shows up as a left-only difference.

I am making identity a logged hint only. I close the `isSameObject` block right after its trace line, so every right entry is checked for similarity. I drop the else branch entirely. A `matchFound` flag is set when a similar pair is removed, and the `break` moves into that success path. The "Diff 15" left-only result then goes after the inner loop, guarded by `!matchFound`. This is the same shape the SGroup, CICSURIMap, configuredConnections and barFile comparisons are moving to, so the collections stay consistent. I still need to check that the part I'm not rewriting goes on to the next right entry when `similarObject` fails. The Javadoc and the loop comment also need to say that pairing is by similarity.

Tests should use descriptors that are similar but not the same object, listed in a different order on each side. They must be paired and compared, not dropped. A left entry with no similar partner must appear exactly once as left-only. Right entries left unpaired must still be reported as right-only after the loop. A matched pair must not also appear as a left-only result. Two left entries that are both similar to one right entry should pair only one of them.